The EveryPass cancel screen should let users tick predefined cancellation reasons in a checklist, using the same checkable row that the theme picker uses. The theme picker must keep showing each theme's name, with a check mark on the selected theme only.

Today ThemeViewHolder.bind reaches into the row's views directly. It sets binding.label from theme.textRes and switches binding.icon between View.VISIBLE and View.INVISIBLE depending on whether the theme equals selectedTheme. The new reason list needs the same row. Copying that view-poking into a second adapter would duplicate how "checked" is drawn. So I am turning CheckableListItemBinding into a data-binding layout with a text variable and a checked variable, and letting the layout decide how the check looks.

In this adapter that means resolving the string myself with holder.itemView.context.getString(theme.textRes), passing theme == selectedTheme to setChecked, and calling executePendingBindings so a recycled row updates at once rather than on the next frame. The View import is no longer needed. I still need to check that the layout expression hides the icon with INVISIBLE rather than GONE, so the labels stay aligned. A test should show the check on the selected theme only, and show it moving after applyTheme rebinds the list.